Result and error codes such as -186 for the app-update check are raw numbers that are duplicated between the request code that sends them and the screens that match on them. A mismatch fails silently, so the codes need one shared, named definition that both sides use.

Right now MainActivity's onCaseResult only acts when cmd equals the literal -186, casts the payload to CheckVersionBean, and ignores everything else. The request helper sends that same -186 on success and -3770 on error. Its own comment warns that the view matches exactly that pair, so changing either value means changing the view too. The same pattern repeats elsewhere: -187 for message status, -201 and -199 for message screens, -218 for the user centre, and large values like 268435441 for comments. Nothing ties sender to receiver, so a typo compiles fine and the screen simply never updates.

I'm moving these codes into shared named constants in DataConstants under com.common.contants. Each sender and receiver then refers to the same symbol, and MainActivity checks UPDATE_APP instead of -186. I'm not introducing an enum or changing the ICaseView signature, because the int contract is used across many presenters and views. Keeping the constants as ints with their existing values leaves behaviour unchanged. The constant values need a check against the old literals, because a wrong value would break matching without any compile error. A test should assert that UPDATE_APP is -186 and that an update result still reaches the version-handling branch.